Effect and click callbacks across the app are typed against our own single-argument callback interface, app.functions.ClickCallback, while the code that passes and invokes them works with Kotlin's standard one-argument function type. Callbacks should use the standard Kotlin function type everywhere, so Kotlin lambdas fit directly and no parallel interface has to be kept in sync.

EffectCallbackFunction implements ClickCallback and stores a ClickCallback field named callback. Its invoke(Object) switches on kind: kind 0 forwards a layout to the state and to the callback, and the other kinds register the callback as a listener. Nothing in that behaviour depends on the interface being ours. The only thing ClickCallback appears to provide is a single invoke(Object) method, which Function1 already declares. So I will swap the import, the implements clause, the field type, the constructor parameter and the local variable to Function1, and leave the switch body as it is.

I could keep ClickCallback and make it extend Function1, but that would leave two names for the same thing. The same swap is needed in many sibling classes, including ContextEffect, StateUpdater, ContentBuilder and OptionSelectionAction, and in overrides such as ErrorValue.check, whose parent signature has to change with it. Some of those files import the interface from a different package, so each file's import needs checking. Tests should confirm that kind 0 still forwards the layout to both the state and the callback, and that the other kinds still register the listener.